Win-type checks on lottery wins are written two ways today: some code calls a free function taking the win, other code calls it like a method on the win. The lottery screens and repositories should all read a win's type the same, property-like way, with no change in behaviour.

In this fragment, the coupons button rebuilds its coupon IDs on every click. It filters `RodelnLottery.winList` with `getWinType(it) == WinType.COUPON` and joins the `couponId`s with commas. Elsewhere the same lookup appears as `lotteryWin.getWinType()`. So the models package probably exposes both a plain function and an extension under one name. A derived, argument-free value like this reads best as an extension property, `winType`. I'd rather add that than standardise on one of the two function forms, because it fits Kotlin style and removes the overload pair. I'll define it once in the models package and remove the old function(s), so no stale `getWinType` import survives. That definition still needs a look.

Every caller has to move to the property in the same change. That includes the Savings and Hero view models, the Rodeln and piggy-bank selection code, `PSMOverviewFragment` and `SavingsPrizeFragment`. The mapping must stay identical. Here only `COUPON` counts, not `COUPON_ONLINE`. A test should pin that wins A and B of type `COUPON` give "A,B", and that other win types are left out.